Looking up the client's public IP goes straight to a fixed outside address instead of our own backend. As a result, the background app-info refresh can't be served by the same host as every other call, and it can't be exercised against a local stub server in tests. The public-IP lookup should go through the realestate base URL like the rest of the app's traffic.

Right now `getPublicIP` builds its request from `MINOR_URL.publicIP`, which is a full absolute URL pointing at a third-party service. It bypasses `getUrl` entirely, with basic headers and QDP turned off and no extra header map. Because the host is baked in, the stub server used by the new refresh test can't answer the lookup. So `client_public_ip` never gets a value the test can check, and it expects "127.0.0.1".

The smallest fix mirrors what `imageURL` already does. I'll make `publicIP` a relative path, "ip", and have `getPublicIP` prefix it with `LanneVel.LANNOVEL_REALESTATE_BASE_URL`. Routing it through `getUrl` instead would add query handling and header behaviour the call never had. The path doesn't end in "?", so it fits the rule that such paths are used with no query. I'll keep the headers off as before and update the interface's Javadoc and the inline comment so they no longer call it absolute.

The backend probably needs an "ip" endpoint; that still needs a look. A test should confirm that the refresh stores the stub-answered IP alongside the other refreshed settings.